The main activity tests only check that an added ROM folder shows one entry and that tapping it loads the game. Most of what users do on the main screen is never exercised. That includes which ROM becomes "last opened", the per-ROM settings launch, search, favourites, the All/Favourites/Recents filters, opening a ROM passed in via the `rom_uri` intent extra, and setting custom box art from the grid or from the ROM list dialog. These paths touch preferences, the scoped-storage database and files on disk, so regressions there go unnoticed. The suite should cover them reliably.

Today `addFolder` starts `MainActivity`, clicks the add-folder menu item and answers the picker with the folder's tree URI, then returns straight away. The single test then waits until some adapter reports one item. That wait tells the initial empty adapter apart from the one built after the folder scan only by its item count. `grid` lays the RecyclerView out at 1080×1920, so with several ROMs, cells further down may never get a ViewHolder. I want every scenario to start from a known state. So `addFolder` first waits for the initial adapter, remembers it, and after the pick waits until the grid holds a different adapter. I also make the layout very tall so `findViewHolderForAdapterPosition` returns a holder for every row we touch.

The repeated lookups become small static helpers: `cell`, `count`, `loadedRom`, `crc` and `enableBoxart`. Cells are read through the `NewRomsPickerAdapter.ViewHolder` getters for the name, box art and favourite views instead of `findViewById` on the item view. I still need to confirm those getters exist and are reachable from the test package. The same goes for `inhibitRomResume` on the activity, which the list-dialog test asserts on.

For opening ROMs I replace the ignored text file with a second real ROM, `alex.sms`. That lets ordering mean something: alex sorts before sonic. I open sonic, then alex. The preferences should then hold alex in `last_open_rom` and sonic in `second_last_open_rom`. The second path should also still contain the original bytes, which checks that the copy on disk is intact. The ROM-settings menu item should then start `PerROMSettingsActivity` with `ROM_HASH` equal to the CRC32 of the loaded content, cast to int. It should also carry `BASE_PATH` as the files dir with a trailing slash. The int cast is the edge that matters, because a CRC above the signed range would otherwise not compare equal.

A separate test covers search, favourites and filters. Search should be case-insensitive, so "BET" should match `beta.gg`, and clearing the text restores all three entries. Starring the third cell should persist `favourite` in `ScopedStorageDB`. The Favourites filter should then show only that ROM. Recents should be empty until something is opened; after opening beta it should contain exactly beta. The favourite flag should survive those filter switches. Launching with a `rom_uri` extra should load that document and record it as the last opened ROM.

Custom box art is only offered when `download_boxart` is on, so the tests enable that preference first. From the grid, a long-press on the box art should show `option_change_icon` as visible. Choosing it and picking the drawable resource image should write `boxart/<crc>.png` under the files dir. The grid should then rebuild, and the cell's bitmap should come from that exact path. From the ROM list dialog, the same flow is reached by long-clicking the first row. Starting the picker should set `inhibitRomResume` so returning from it does not resume emulation. After the pick the file should exist, and the row's icon should be a different bitmap object than before.

I prefer driving everything through real clicks, menu items and the document provider rather than calling adapter or database methods directly. That way the tests pin down the wiring between UI, preferences and storage, which is where these features break.